The lip/makeup editing activity names its fields and inner classes differently from the naming scheme the project's other beauty editing screens probably use: inner helper classes carry a "Class" prefix, and numeric fields are named after their values. That mismatch makes it harder to search across the screens and compare them side by side. Bring this activity's field and inner-class names in line with that scheme so the screens read the same way. Nothing the user sees should change: the seek bar range and start value, colour strength, face box, forehead extension and result code all stay as they are.

Today the activity keeps its tuning numbers in fields with descriptive names: a forehead divisor of 2, an alpha step of 5, a result code of 200, a seek start of 23 and a seek maximum of 35. It also keeps a four-int face box. The work is done by four inner classes. FaceSetupTask is an AsyncTask that copies the landmarks and face rects from Beauty_Activity, keeps the largest face clamped to the bitmap and grows the face rect. ColorTask redraws the saved session and lays on the colour at an alpha of progress times five. ColorClick and StrengthSeekBarChange trigger recolouring from the palette and from the seek bar.

What I want is purely a naming change. The descriptive names read well on their own, but they don't line up with the convention I'm aiming for across the sibling editing screens. In that convention, inner classes carry a "Class" prefix and plain numeric fields are named after the value they hold. So the divisor, the step and the result code become index-style names carrying 2, 5 and 200. The seek fields become a "current progress" field and a field named for 35. The face box becomes an "mRects1"-style array. The classes become ClassFaceDetection, ClassLipColor, ClassColorClick and ClassSeekBarChange. I'm choosing a rename over reshaping the code, for example by turning the numbers into static constants or pulling the tasks out into their own files. Either of those would be a bigger structural change and would make the screens diverge further rather than converge.

The value-based names carry less meaning than the current ones, and I accept that trade for consistency. The existing comments already say what each number means: half the height up for the forehead, seek value times five with at most 175 of 255, and the largest face box winning. Those comments stay untouched, so the intent remains documented next to each use.

Every use has to move with its declaration. That covers onCreate, where setMax, setProgress, the listener and the AsyncTask are wired up. It covers the face-box loop, the Face construction and the faceRect.set call inside the detection task. It covers the alpha computation and the progress copy in the colour task, and the setResult call. The three places that start a colour pass also need updating: the end of the detection task, the colour-click handler and onStopTrackingTouch. In the largest-face loop I'm also renaming the loop variables from face and at to i and offset. Both the index arithmetic and the comparison, area greater than largestArea, stay exactly as they are.

The inner classes are public or package-visible. Anything outside this activity that names FaceSetupTask or ColorTask, or reads the face-box or seek fields directly, would break. I don't expect such references, but I still need to search the project to confirm. The seek-progress field is written by the listener on the UI thread and read by the colour task in the background. The rename doesn't change that access pattern, and I'm not touching it here.

Since behaviour must be identical, a test should pin down the observable numbers. The seek bar should have a maximum of 35 and start at 23. After a colour pass the view's progress should equal the seek value, and the paint alpha should be progress times five. With several face rects, the largest one should be chosen and clamped to zero and to the bitmap size. The face rect should extend up by half its height and by an eighth on the other sides. Finishing should call setResult with 200 and a file URI. A clean compile also confirms no stale reference to the old names remains.